The SDK's activities check the configured orientation against bare 0 and 1. Readers have to guess that 0 means landscape and 1 means portrait. The checks should say what they mean and behave exactly as they do now.

In this activity, after finding `contentScroll`, the code checks `GameSdk.getActivityOrientation() == 0`. When that holds, it applies 90 dp of left and right padding, converted with the display density. The same bare-number checks appear in ForceUpdateActivity, KubiRechargeActivity, NotEnoughKubiRechargeActivity, NoKubiRechargeActivity and LoginActivity. They also appear in the two base activities, which compare against 1 and then call `setRequestedOrientation` with `ActivityInfo` constants. That means the configured value is meant to match the framework's orientation codes. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` directly, which are 0 and 1. I won't define SDK-specific constants, because a second vocabulary for the same values would only obscure that link.

Because the values are identical, behaviour doesn't move. Here, only a landscape setting adds the padding. Any other value, including ones that are neither 0 nor 1, gets none, while the base classes force landscape for anything not portrait. That mismatch stays as it is and may deserve a separate look. Each touched file needs the `ActivityInfo` import if it lacks one. A test should pin down that a landscape setting produces 90 × density padding and a portrait setting produces none.